Submitting answers with photos from the subjective answer screen is fragile. If the system kills the activity while the camera app is open, the path of the photo being taken is lost when the user comes back, so the capture can't be processed. Gallery images can crash the upload: the media query may return nothing, no row, or no data column. Worse, images picked from the album are compressed over the user's original file, which degrades or overwrites their photos. Photo answers should survive process death, skip unreadable images instead of crashing, and never modify gallery originals.

Right now mCameraFile only lives in a field. If the process dies while the camera app is in front, onActivityResult runs on a fresh instance where that field is null. So the photo the user just took can't be found. I'll save its absolute path in onSaveInstanceState under a string key and rebuild the File in onRestoreInstanceState. Restore runs before onActivityResult is delivered, so the field is set again in time. I only write the key when the file is non-null, so on restore a null string just means there was nothing pending.

In the upload loop, paths that aren't file:/// URIs go through a MediaStore query. The current code calls moveToFirst and getString without checking anything. A null cursor, an empty result, or a missing DATA column (index -1) all end in an exception. I'll guard each of those, close the cursor in a finally block, and skip the bean with continue when no path comes back. Dropping one unreadable image seems better than failing the whole submission. The cost is that the user may send fewer files than they picked without being told. Someone should check whether that needs feedback in the UI.

The larger problem is that compressImageWithQualityAndSave is handed the source file as its target. That's fine for our own camera files, but for album picks it rewrites the user's photo in place. Album images will instead be written to a copy in getExternalFilesDir("images"). The copy's name is the loop index joined to the original name, so two picks with the same filename can't overwrite each other. Camera files (file:///) still compress in place, and I'll update the comment to say so. I could have copied every image, but camera files already belong to the app, so a copy would be wasted I/O. One open question for another look: decodeFile can return null, and how the compress helper handles that is worth checking. Also, the copies are never deleted here.

Tests should cover three things. Recreating the activity between the camera launch and the result must keep the captured file. A content URI with an empty cursor, or one with no DATA column, must be skipped without crashing. And after an upload, an album image's original bytes on disk must be unchanged, with a copy in the app's images directory.